The house price details screen has trouble drawing its price trend when the market data has more months of second-hand ("esf") prices than months of new-home prices. The screen should still open, show its usual content such as the "4套" listing count, and draw the full trend chart. A test should guard this case.

In the test fixtures, the "marketprice" records probably hold matching months for both new-home and second-hand series. The chart code on HousePriceDetails probably walks the months assuming both series have the same length, so the mismatch has never come up. I add one more second-hand month, a "2024-03" esf record at price 8300, to the fixture records before opening HouseMainActivity. That way the second-hand series is longer than the new-home one. Then I click cardLayout and follow to HousePriceDetails. I inject the record through AppTestRunner.records() inside the test instead of editing a shared fixture, so the other listing tests keep their current data.

The test has to pin down two things. First, the screen still renders, so "4套" is shown. Second, the trend is drawn all the way to the end. The visible sign of that is the description text of the line_chart2 LineChart: drawing the chart to completion clears it, so after a full draw the text is an empty string. If the drawing stops partway, that text probably stays set, and the assertion catches it. This is a test-only addition. Whatever fix the chart code needs is checked against this case.